The debug menu items reach the Android context through an accessor called getContext2(), a name that says nothing about what it returns or how it differs from an ordinary getContext(). Every dialog, spinner, toast and content-resolver call across the debug items goes through it, so readers trip over it constantly. The debug items should fetch their context through a plainly named getContext(), with identical behaviour in the backup, news, prefecture-visit and operating-time dialogs.

Today BackupRecommendMenu builds its whole dialog from getContext2(): the ArrayAdapter of day options, the Spinner, the warning TextView, the LinearLayout, the AlertDialog.Builder, and the Toast confirming the chosen number of days. The other debug items follow the same pattern. NewsSpeakMenu and PrefVisitDialog create their views with it. OperatingTimeAction also passes it to saveStartTime and OperatingTimeStore.getStartTime, and calls getContentResolver() on it to delete OperatingTime.URI. Nothing is wrong with what it returns. The problem is only the name: why it is "2" is unclear, and it reads like there is a second, different context somewhere.

The change is a straight rename of the accessor in the shared DebugItem base class to getContext(). Every call site then moves to the new name. I am renaming rather than adding getContext() as an alias, because keeping both would preserve the confusion I am trying to remove. The "2" suffix on setPriority2 is similar and equally unclear, but I am leaving it for now to keep this change to the context accessor. The new name must not clash with anything the base class already inherits. If DebugItem extends a type with its own getContext() that has a different meaning, that needs a look before I commit to it.

Besides the four files here, the remaining DebugItem subclasses probably call getContext2() too. The whole project must compile with no leftover references. A test, or at least a manual pass, should confirm that each debug dialog still opens and that its toasts still appear. For OperatingTimeAction, it should confirm that the start time is still saved and that the row is deleted when the stored value is -1.